The download quality alert's handlers have names that hide what they do: the confirm button probably starts an HD download and the cancel button an SD one, yet the code calls them "confirm" and "cancel". The names should say which quality each button picks, so the flow is easier to follow and maintain.

Today DownloadConfirmClickListener's onClick passes its dialog, the alert's binding and the tapped view to DownloadQualityDialog.onConfirmClick, and the class comment names that method. The dialog's handlers are being renamed to say what each one does. The confirm path becomes onHdSelected and the cancel path becomes onSdSelected. The option tap becomes dismissAndCancel and the checked-change handler becomes onToggleChanged. Once the old names are gone, this listener no longer compiles unless it calls the new name, so I point it at onHdSelected. The argument order stays the same: dialog, binding, view. I also update the comment so it names the method actually called.

I keep the listener class name and its fields. The class is probably constructed inside the dialog, so renaming it would spread churn for little gain. The cancel, option and checked-change listeners already call the new names, and I check for any other callers of the old names. A test should pin down that tapping the confirm button reaches the HD handler, with the alert's binding passed through unchanged.